Several layout bindings type their text-input wrapper views as decodeMessageField, a type with an unclear name. That type does not match the widget these views hold. Here, the field isLogoutPending is affected, along with the status view looked up by id 2131370467. Callers who want the Material TextInputLayout API, such as error text or hints, have to cast. A lookup may also fail at runtime. These views should be exposed as TextInputLayout so their type is accurate and direct to use.

Right now setPss declares isLogoutPending as decodeMessageField. Its private constructor takes a decodeMessageField status. In the bind path, the view found by ViewBindings.findChildViewById(view, 2131370467) is cast to decodeMessageField before the null check. The binding already uses TextInputEditText for onXdkEvent. The view at that id is probably the Material TextInputLayout that wraps it, so the declared type is the wrong abstraction. If the real view is not a decodeMessageField, the cast throws ClassCastException. If it is, callers still lose the TextInputLayout API unless they cast. I am retyping the field, the constructor parameter and the cast to TextInputLayout, and adding its import. I am not wrapping or adapting the old type. Doing that would keep a misleading type in a public field.

The same mismatch appears in ListItemBinding (isLogoutPending/details), PinViewBinding (input1–input3) and FragmentToolSettingBinding (textTitleAccount, textTitlePreference, viewMessage). I am changing those in step, so all bindings agree. Any code that reads isLogoutPending and calls decodeMessageField-specific methods on it will stop compiling. Those usages still need a look and a port to TextInputLayout calls. The constructor's argument order and the lookup order stay as they are. The null check on status keeps returning through the missing-id path. A test should inflate the layout, bind it, and assert that isLogoutPending is a non-null TextInputLayout. It should also confirm that binding no longer throws ClassCastException.